The shared error classification that `errorMapper.map(...)` puts in the `errorType` field is named `ErrorCode`. That reads as if it were a numeric code, and it does not match the property it lives in. Every screen that branches on it shows the mismatch, including the IBAN collection view model, the card transfer presenter, verification and the transfer coordinator. The enum should be named `ErrorType` across the codebase, and all callers should use the shared import. No screen's error handling may change. There is an existing validation-only `ErrorType` in the account requisites change flow, and it must stop colliding with the shared name.

In this view model, each failure goes through `errorMapper.map(ErrorBinding.IBAN_COLLECTION, ex)` and then branches on `error.errorType`. There are two handlers. The save path maps NO_INTERNET to `StatusError.Empty` and SERVICE_UNAVAILABLE to `ActionError.Cancel`. It sends ACCESS_DENIED and SESSION_EXPIRED to `navigator.openLogin()` and OUTDATED_VERSION to `openAppUpdate()`, and it turns BAD_PARAMS into `showInvalidParams()`. The load path uses `Loading` and `Retry` for the same two network cases. It treats NOT_FOUND as empty content (`RequisitesNotProvided("", null)`) rather than as an error. Both handlers fall back to `DomainError(error.text)`. All of these branches use the `ErrorCode` constants. The only problem is the name, which does not line up with the `errorType` property it is compared against.

I want a real rename of the shared enum to `ErrorType` in `ru.taltavia.qpay.shared.error.core.domain.entity`, with each caller importing it explicitly. A typealias would be the smaller change, but it would leave two names for one concept and make the mismatch permanent. The rename has one catch. The requisites change flow already has its own `ErrorType` for field validation (EMPTY_VALUE, WRONG_LENGTH). `ChangeAccountTransferViewModel` needs both types, so the validation enum has to get a distinct name there and import it. Otherwise the two would shadow each other.

The constant set must stay exactly the same. Every `when` here ends in an `else`, so a missing or renamed constant would not fail exhaustiveness. It would only fail to resolve, and the compiler would catch that. Branch order and grouping stay the same too. SESSION_EXPIRED keeps sharing ACCESS_DENIED's branch, and only the save path handles BAD_PARAMS. The same mechanical substitution applies in `TransferCardPresenter`, including its `buildCardStandardParams` and `trackPaymentError` signatures and the explicit INCORRECT_RECEIVER_REQUISITES and OPERATION_UNAVAILABLE calls. It also applies in `VerificationPresenter`, `TransferCoordinator` and probably several other files. The mapper, the error message entity, analytics payloads and tests that reference `ErrorCode` still need a sweep.

Behaviour must not change, so tests should pin the existing mappings rather than add new ones. On the load path, NOT_FOUND yields content with an empty `RequisitesNotProvided` and no error, NO_INTERNET yields `StatusError.Loading`, and SERVICE_UNAVAILABLE yields `ActionError.Retry`. On the save path, those two yield `Empty` and `Cancel`, and BAD_PARAMS calls `showInvalidParams()` instead of setting an error state. Both paths still route auth and outdated-version errors to the navigator, and anything else still becomes `DomainError` carrying the mapped text.